Undoing a game removal is a blocking call that the UI has to remember to run on a background thread, and it then updates library state from that thread. Undo should be safe to call from the UI's own coroutine scope and still restore the game correctly.

Right now restoreRemoval is a plain blocking function; its doc says the UI calls it on Dispatchers.IO. It updates the repository and then reads and copies state.value on that thread. Rename, toggleFavorite, confirmGameRemoval and the app picker work the same way: they launch on Dispatchers.IO and write state.value there. Those read-copy-write updates can race with writes made on the main thread. I'm launching on the view model scope's default dispatcher and wrapping only the repository or package-manager call in withContext(Dispatchers.IO), so the state update happens after the switch back. restoreRemoval becomes a suspend function in the same style, and its doc drops the blocking note. Its UI caller probably has to change too, so it launches in a scope instead of running on IO.

The existing test calls restoreRemoval directly and reads state right after. That can't work with a suspend function, which a plain test function can't call directly. So the test launches it in vm.viewModelScope and waits until undoRemoval is null, likely by idling the Robolectric main looper. It should still check that both games are back in the list, and that the stored game is no longer hidden and has lost its favourite mark.